The personal-page download task no longer lines up with the rest of the transfer code. When it builds its transmitter it refers to a transfer-calculator field, a local-file getter and a P2P callback method that do not match what the surrounding download classes use, so it does not build together with them. It should hand the task's own transfer calculator and local path to whichever transmitter it creates, and register the P2P transmitter with the callback under its fgid the way the other download tasks do, so fgid-keyed callbacks reach it.

Right now this task builds one of two configs, preview or resumable download. Both are meant to share the task's transfer calculator, but they pass `transferCalculable`. It then picks a transmitter. With an empty fgid it uses `PreviewDlinkTask` when `forceP2p` is set and `ExpiringDlinkTask` otherwise, and both refresh the dlink through `dlinkExpireTimeProcessor`. With an fgid it builds a `P2PDownloadTask` on the stored server path and, if `p2pCallback` is non-null, calls `addTask` with the transmitter cast to `P2PDownloadTask`. All three constructors take `getLocalFile()`. These names no longer match the rest of the code. The sibling tasks are moving to `transferCalculator`, to `getLocalPath()` or `getLocalUrl()`, and to `registerCallback` on the callback, so this file has drifted.

I plan to rename the calculator reference to `transferCalculator` in both config builders. The three constructors get `getLocalPath()`, the getter the smooth-video task already uses for the `ExpiringDlinkTask` and `P2PDownloadTask` constructors. That the base class of this task exposes `getLocalPath()` with the expected path still needs a look. For registration I call `registerCallback(fgid, ...)`. One option is to keep the cast to `P2PDownloadTask` as the plain download task does. I cast to `CallbackInterface` instead and import it, because what registration needs is the callback contract, not the concrete class. Comments elsewhere say this cast depends on `P2PDownloadTask` implementing `CallbackInterface`. I want to confirm that in the transmitter class, because otherwise the cast fails at run time instead of at compile time.

The branch logic stays as it is. An empty fgid still avoids P2P and never touches the callback. A null `p2pCallback` still skips registration. `forceP2p` still picks between the preview and expiring dlink tasks, and it is still passed through to the P2P constructor. The argument order of the constructors is unchanged. Only the local-path argument changes its source.

A test should build the task with a non-empty fgid and a callback present. It should check that a `P2PDownloadTask` comes back, that it is registered under that exact fgid, and that nothing is registered when the callback is null. With an empty fgid it should check that `forceP2p` true gives `PreviewDlinkTask`, that false gives `ExpiringDlinkTask`, and that neither registers anything. In every branch the transmitter should get the task's local path, and both configs should carry the task's own transfer calculator rather than a fresh or missing one.